MusicInfo's string form prints the album names array as an unreadable object reference instead of the names. Its hash code also shifts whenever mutable details such as collection state, cover bitmap or URLs change, so tracks get lost in hash-based collections. Both need fixing.

Right now `toString` concatenates `albumNames` directly. Since it is an array, the output shows a type-and-identity string rather than the album names, which makes logs and this JSON-like string useless for that field. Using `Arrays.toString(albumNames)` prints the elements and handles a null array. I need to make sure `java.util.Arrays` is imported in this file.

`hashCode` currently hashes `musicId`, `musicName`, `singerName`, `picUrl`, `lrcUrl`, `bmp`, `listenUrl`, `isCollection`, `isCpAuth` and `singerId`. Several of these change during a track's life. Toggling collection, loading a bitmap or resolving a listen URL changes the hash, so a MusicInfo already stored in a HashSet or used as a HashMap key can no longer be found. Hashing a Bitmap is also probably identity-based and adds nothing. I am keeping only the stable identity fields, `musicId` and `singerId`. A smaller hash set is fine as long as `equals` still compares at least those two fields, and that still needs a look. A test should check that a track's hash stays the same when `isCollection` or `bmp` change. It should also check that `toString` lists the album names.